Many Robolectric screen tests each keep their own identical private copies of the same helpers: laying out an activity's decor view, opening the activity an intent targets, and in some files reading the next started screen. These copies should live in one shared place, so the suites stay consistent and a fix only has to be made once.

Right now BatchDetailsTabsTest defines a private layOut that measures the decor view at exactly 1080 by 6000 and lays it out. It also defines a private open that asserts the intent's component class name matches the requested class, then builds that class with Robolectric.buildActivity and setup. HomeworkScreensTest, EnquiriesSettingsTest, NoticeHistoryTest, FeesAndCreditsTest, BatchTestsTabTest, CourseStoreAndPageTest and TutorProfileActionsTest carry the same bodies, and some also carry a nextScreen extension. I'll drop the private copies and rely on one shared definition, probably top-level functions in the test source set, that keeps the same 1080×6000 size and the same class-name assertion.

The tap helpers are not all the same. Some climb to an ancestor that has click listeners or is clickable, others only check for click listeners. So I leave tap in each file, except CourseStoreAndPageTest, whose copy goes as well. The shared helpers need the same signatures, or the call sites stop compiling. Any imports left unused afterwards, such as Robolectric or assertEquals, still need a look. The existing tests act as the check: they should pass unchanged.